A reach set to kinematic wave routing cannot yet be computed through the kinematic wave engine. That engine only works with the older basin-element owner and its sampling relation, so the reach's own routing method cannot drive it. I want the reach's kinematic wave method to route through the engine. When an invert elevation is set, the outlet stage for each step should be recorded as the invert plus the normal depth of that step's outflow. A method that keeps no derived-flow series must still compute without failing.

KinematicWaveReach holds its owner as a BasinElement and resolves the depth relation as a CombinationSamplingMethod. When an owner is present, it writes the stage with add on getStageSeries. It then asks getDerivedSeries().isEnabled() before writing a recomputed flow with add. The new owner is the reach's kinematic wave routing method, a ChannelRouting subclass that builds the engine with itself in start. The engine therefore has to accept that type and resolve its relation as a ChannelRouting, which is where getDepth and computeFromDepth live. I'm typing the field and the protected constructor to the concrete owner. Keeping a looser type and casting would not reach getStageParameter, getStageSeries and getDerivedSeries. KinematicParameters now lives in the transform package, so its import follows it.

Two behaviours have to change with the owner. First, the new owner returns null from getDerivedSeries, so calling isEnabled on it would throw. The test becomes a null check, and the derived flow is written only when a series exists. Second, both series are managed series indexed by step, so the value for step u goes in with setEndValue rather than being appended. The stage is still the invert quantity plus relation.getDepth(outflow), and it is written only when the stage parameter is active. That guard matters because the owner resets its stage series to null in start. Whatever builds that series probably does so only when the invert is set; I still need to check this.

A test should route a short inflow with the invert set and check that each step's stage equals the invert plus the normal depth of that step's outflow. A second run with no invert should produce no stage values. It should also show that a null derived series never throws.